Our function objects don't agree on what "no result" means. This dispatcher returns its own unit singleton from its side-effect branches. Sibling classes each return a different one, and the one-argument and zero-argument action interfaces use different method names. A caller can't reliably tell whether an action returned "nothing", and none of these objects can be passed where Kotlin code expects an ordinary function. Every action should return the standard Kotlin unit value and be invoked the way Kotlin functions are, so results compare by identity and the objects work with Kotlin callers.

DispatchFunction is a single IndexAction that switches on kind inside invokeAt. Many branches exist only for their side effects: kind 0, 3, 8, 20, 23, 24 and 25 only cast the argument, kinds 2, 16 and 22 call into ReceiverActions, kind 4 may report a deactivated node, and kind 27 may notify the listeners in ListenerRegistry. All of these return UnitResult.INSTANCE. Other branches return real values: a Boolean for kind 5, a wrapped value or cast item for kinds 7 and 9, a ContentError, the result of Transforms.apply, a duration. Kind 27, when its guard holds, walks ListenerRegistry.listeners and calls invokeAt on each entry as an IndexAction.

The trouble is that UnitResult is only one of several "nothing" markers. Sibling classes return UnitValue, VoidResult, NoValue or an object called f25. The zero-argument interfaces use call or compute, and the one-argument ones use invokeAt. Any code that checks for the empty result by identity, or hands one of these objects to Kotlin code expecting a function, breaks on whichever marker it didn't anticipate.

I could keep UnitResult and point the other markers at it, but that still leaves a private marker that Kotlin callers never see. Using kotlin.Unit and the standard invoke name lines these classes up with Function0 and Function1, which is what Kotlin lambdas compile to. Several siblings already switch directly to implementing Function0 or Function1. DispatchFunction keeps implementing IndexAction, so that interface's single method has to become invoke(Object). Whether IndexAction should also extend Function1 still needs a look. In this file the work is mechanical: import kotlin.Unit, rename the override to invoke, return Unit.INSTANCE in every side-effect branch, make the listener loop in kind 27 call invoke, and update the class comment that names the method.

Branch behaviour must not move. Kind 1 still returns Boolean.FALSE on its path and kind 5 still returns its Boolean. Kind 9 still returns null for a non-matching item, and kind 4 still reports only for managed nodes that are deactivated. Only the identity of the empty result changes. Any caller that compares a result against UnitResult.INSTANCE, or against one of the other old markers, would silently take the wrong path, so those comparisons need to be found and updated. The listeners in ListenerRegistry are cast to IndexAction, so each registered object has to implement the renamed method, or the loop will fail with an error when it runs.

Beyond this file, every IndexAction implementor needs the rename: DispatchLambda, SourceAction and the shifting action that calls ShiftUtils.place. So do callers such as TypeArgumentGetter's kind 3, which now calls invoke. The classes moving to Function0 or Function1 need their own rename, and so do places that call through their stored functions, such as the range-value reads in LambdaDispatcher. Once nothing refers to UnitResult, UnitValue, VoidResult, NoValue or f25, they can probably be deleted. Kotlin's standard library also has to be on the classpath wherever these classes compile.

A test should call invoke for several side-effect kinds, say 0, 2, 16 and 22, and assert the result is the same object as Unit.INSTANCE. It should register a recording listener and check that kind 27, with its guard satisfied, invokes it with the same argument. It should also confirm that value-returning kinds are unchanged: kind 5 gives false for a ContainerElement and true otherwise, and kind 9 gives null for a non-specific item.